The 10g table DDL builder carries its own full copy of the 9i partitioning-clause logic (range, composite-by-hash and the rest), so every fix to partition output has to be made twice and the two drift apart. The 10g builder should reuse the 9i clause while still writing partitions its own way, and the DDL it produces should not change.

SSBTableOraclev10g extends SSBTableOraclev9i, but its appendPartitionList re-implements the whole clause: it checks the partition type case-insensitively, writes PARTITION BY RANGE or the composite form with SUBPARTITION BY HASH, and calls its own appendPartitions. I want it to delegate to super.appendPartitionList and let the 9i clause call back into the 10g partition writers. That callback can't happen today, because in the 9i class appendListPartitions, appendPartitions and appendHashPartitions are private, so a subclass can neither override them nor have its versions dispatched. Making them protected fixes that. The other choice, keeping the 10g copy and tidying it, just keeps the duplication.

The 9i clause has to fit the 10g proxy. The 10g code casts getPartitionList to PartitionListOraclev10g and keeps the first storage design it sees, so I still need to check that the 9i path sets tableProxy, table and storageDesign the same way. The 10g appendPartitions also takes an extra prettyPrint parameter, so it has to end up with the 9i signature, or super will not reach it. There is also a trap: the 9i appendHashPartitions casts every partition to HashPartitionOraclev9i, which fails on a mixed collection. Tests should compare the 10g DDL before and after for range, list, hash and composite tables, with prettyPrint on and off, and for a table with no partition list.